The fields and locals in SkyPositionUpdater have names that don't match what they hold, which makes the gesture-to-crop logic hard to follow. The state called zoomState actually holds the current SolarCircleCropTransform. The one called targetState holds the callback that receives the new crop. The constructor parameters and the locals in invoke have meaningless generated names. I'd like every name in this class to describe its role: the transform, the scale, the change callback, the viewport, and the zoom and scale values. Nothing about how the updater behaves should change.

When a gesture arrives, invoke gets a zoom factor as a Float, a packed offset, and a third Float that it reads and ignores. It reads the current SolarCircleCropTransform from zoomState and a number from scaleState. It divides the x and y parts of the packed offset by that number and adds them to the transform's normalized offset. It multiplies the transform's scale by the zoom factor. It then calls computeCrop with the viewport and 1.0 and passes the result to the function held in targetState. The logic is fine, but the names mislead. zoomState holds the transform, not a zoom. targetState holds the consumer, not a target. floatValue is the zoom and doubleValue is the scale, so a reader has to trace types to see what each one does.

I'll rename the fields to transformState and onChangeState, name the constructor parameters after the fields they set, and call the locals zoom and scale. This is safer than adding comments beside the old names, because comments drift and the names are what readers see at each use site. The constructor keeps the same parameter order and types, so anything that builds a SkyPositionUpdater positionally is unaffected. The fields are public final, though, so I still need to check whether any other code reads zoomState or targetState by name and update it.

No arithmetic, call order or return value changes, and the existing comment about scale stays in place. A useful test pins the mapping so the rename can't quietly swap two states. Give it a known transform, scale, zoom and packed offset. The callback should receive the crop of a transform whose offset is the old normalized offset plus the offset divided by scale, and whose scale is the old scale times zoom, computed against the viewport.